When an upload device is set to fetch its file from FTP, a freshly downloaded file is not uploaded in the pass that fetches it. It only goes up on the next scheduled pass or after a manual DO_LOAD. Deductions and similar files therefore arrive one cycle late. A file fetched over FTP should be uploaded in the same pass that downloads it.

Right now, in checkIfHaveFile, when the temp file is missing the code downloads it over FTP, sets runAgain to false, and deliberately leaves it out of uploadFileList. The file then sits in the temp path until the next pass, where it counts as a "leftover" and is uploaded. The fix is to add the downloaded file to the list straight away. That means uploadFile must be initialised to null, because the end of the method will now read it. The runAgain recursion at the end also needs care. Once same-pass uploads exist, recursing only on runAgain could loop if the temp file was not moved away. So I'll recurse only when runAgain is set and uploadFile no longer exists. I also want the RandomAccessFile closed if uChannel.lock() throws, so the handle doesn't leak and keep the file held.

The test should no longer wait for the FTP file to vanish and then send DO_LOAD. It should wait directly for EMPLOYEE_DEDUCTION_UPLOAD_FILE to be received. After that it should assert that /home/deductions.csv is gone from the FTP server, proving fetch and upload happen in one pass.